The house tab puts listings under the wrong toggle. When it opens on "出租" (rent) it lists sale listings priced in 万, and tapping "出售" (sell) shows rentals priced in 元/月. The filter and search screens opened from the tab also receive the wrong sale/rent value, so their results are flipped too. Agents depend on this tab to manage their own listings, so the mix-up causes real confusion. The rent toggle should show rentals and the sell toggle should show sales, matching the backend, where classify 0 means rent and 1 means sale.

The listing request the add screen sends shows what the backend means by classify: 0 is a rental, priced through "rental", and 1 is a sale, priced through "salePrice". HouseFragment uses the opposite mapping. Its field comment reads "0表示出售，1表示租房", it starts with classify=1 while house_state=true, which it documents as rent, and the rent toggle handler sets classify=1 while the sell handler sets 0. The toggle labels and colours are correct, but the number sent to the pages and to the other screens is inverted. That explains the flipped list. HouseQueryActivity carries the same wrong comment, and the page fragment (HouseActivity, probably what fragment1 is) has its own default of classify=1.

I could fix this by swapping what the toggles mean, so that house_state=true becomes sell. That would move the error into the UI instead of removing it. house_state=true should keep meaning rent, so I'll make the numbers match the backend instead. In HouseFragment I'll set the default to 0, have the rent handler set 0 and the sell handler set 1, and correct the field comment along with the javadoc on house_state. HouseActivity's default also becomes 0, so a page built before any toggle still asks for rentals. The HouseQueryActivity comment gets the correct wording. Its default is already 0, and it only applies when an extra is missing anyway.

The branching is where I need care. Both the search intent and the filter intent choose between two sets of extras based on classify. The sale branch sends order/roomNum/isList and friends, and the rent branch sends order4/roomNum4 and so on. The comments on those branches (卖房 and 租房) are correct, but they test for classify==0 and classify==1 respectively. Those comparisons have to flip together with the value, or the rent page would start sending the sale filter state. The same applies to onActivityResult, which reads classify back from the filter screen and treats 0 as 出售. That check becomes ==1. The nested branches there mostly compare the field that was just assigned from the same extra, so flipping the outer test keeps them consistent. I should still read through each branch to make sure none of them hard-codes the old value.

The tests have to change with this, because they assumed the tab opened onto sales. The seed data apparently has one sale and one rental. In the house-list test I'll generalise the add helper to take classify and send "rental" or "salePrice" to match, then add two sales and one rental. That gives the rent view two rows and the sell view three, so the counts tell the two views apart.

The main test should pin down several things: the tab opens on "出租" with two rows including 阳光小区南北通透两房 and a 元/月 price; tapping sell shows three rows including 莲花五村三房满五唯一 priced in 万; and the page's "+" launches AddHouseActivity with classify 1 while sales are showing. Toggling back to rent should return to two rows. The search test now starts on rent, so its result intent must carry classify 0 and find the seeded rental, and the recommend check then targets that title. The filter test has to switch to sell first so it keeps exercising the three-row sale list.

The off-shelf, top and remind tests work on whatever the default page shows. Their row counts and indices drop from three to two and from two to one, and the "top the last row" case now uses index 1. Keeping those tests on the rent page is a small bonus, because it also covers the per-row actions on rentals, which they never touched before.